CSVorExcelParameter can only be read from JSON, not written back, so a station's import parameters cannot be echoed to clients or stored as JSON. It should serialize both ways, keep defaults for missing fields, and handle case classes the same way AdesFilter does.

Today the companion only provides a Reads built with Json.using[Json.WithDefaultValues].reads. Omitted fields such as measureType (-1) and readParams (ReadFileParams()) fall back to their defaults, but nothing can write the object. AdesFilter is getting the same treatment, so I want one approach for these default-heavy parameter case classes. I use Jsonx.formatCaseClassUseDefaults and not Json.using[...].format. Probably the play-json macro runs into its field-count limit on classes this wide, while Jsonx keeps default handling and gives a full Format.

The Format needs an implicit Format for ReadFileParams, not just a Reads, so that class still needs a look. The play-json-extensions dependency must also be on the build. Tests should check that a payload missing measureType and readParams gets the defaults. They should also check that a fully populated parameter survives a write-then-read round trip unchanged.